The call sites in PayShareThumbnailLoader no longer match the parameter names of `createOwnedResource`, whose signature is being renamed elsewhere, so this file would stop compiling. Update the loader so the bundled-resource decode path and the scaled thumbnail still build, with behaviour unchanged.

PayShareThumbnailLoader calls `createOwnedResource` twice. The first call decodes a bundled resource with `BitmapFactory.decodeResource` when there is no logo URL. The second scales the source bitmap to 100 by 100 after checking `sourceHolder.ensureActive()`. Both calls pass the dispatcher as `ioDispatcher` and the cleanup lambda as `close`, which recycles the bitmap if it is not already recycled. The helper's parameters are probably being renamed to `dispatcher` and `release` in another file, so these named arguments have to follow.

I keep named arguments rather than switching to positional ones, because two lambdas next to each other are easy to swap by position. The lambda bodies and the `create` blocks stay exactly as they are. I still need to search for other callers of `createOwnedResource` and check that the helper's new signature really uses these names. Existing tests that check a scaled bitmap gets recycled on cancellation should pass unchanged, and compiling is the main check.